The firmware update check for the band does not work reliably. When the band reports its version as "1.32", the check fails because that text is not read as a whole number. The version name shown to the user is the device name, not the version. A check the user starts by hand can go unanswered, because the home page takes the device-info callback each time it resumes. The firmware file is saved to the root of external storage, which needs a storage permission. The config server address is fixed in the code. The check should reliably compare the band's real version against the server's.

Right now the updater asks the band for its information when it is connected. It stores `deviceinfo` as `mVersionName` and `version` as `mVersionCode`. The current-version getter then runs `Integer.valueOf(mVersionCode)`. The band sends "major.minor", such as "1.32", so that parse throws, and no comparison can happen. Separately, the device-info listener has only one slot. The home page sets its own listener on every resume, so when the user asks for a check from elsewhere, the reply goes to the home page and this class never sees it.

For the version, I split the trimmed string on the dot and return major × 100 + minor, so "1.32" becomes 132. I also set `mVersionName` from `version`. I still need to check that the server's fw JSON uses the same integer scheme for its code. A single-digit minor like "1.5" would give 105, which only works if the firmware numbering always uses two-digit minors.

For the listener, I reclaim it only when `showMsg` is true, meaning a check the user asked for. The silent check keeps the existing flow and does not take the slot from the home page every time.

I move the download target to `getExternalFilesDir(null)` on the app context. That directory can be written without a storage permission, and `UpdateApp` and the data-exchange sd path get the same move. I route the config URL through `HttpServerConfig.url(...)` so the server address can be configured in one place, matching `UpdateApp`.

A test should pin that "1.32" yields 132 and that whitespace around the version is tolerated. It should also check that a user-started check while connected gets the device-info reply even after the home page has registered its listener.